This comment row component no longer builds against the current styling and helper APIs. Style chains are built through a type that is no longer the concrete one, the shared "empty" style sits elsewhere, and several helpers it calls now have different names, members or constructor signatures. The component should compile again against those APIs and still render exactly what it renders today: the same paddings, accessibility role, test IDs, click wiring, labels and branch errors. The comment feed depends on this row, so a build break here blocks everything that uses it.

Right now the component builds every style chain by calling new Modifier(previous, property), starting each chain from null or from Modifier.EMPTY. The static initializer chains top 4, end 16 and bottom 12 paddings plus the Button accessibility role into buttonStyle, and a single start 9 padding into textStyle. buildSimpleRow, buildFlexRow, the container and row setup, the text bottom padding and every tagged action button do the same thing with their own lengths and test keys. Lengths are passed as raw double bits, and that encoding does not change.

The break comes from the style API around this file. The concrete class that holds one link of a style chain is now Style2, and the shared empty instance is Style2.EMPTY. Modifier probably remains the general type, because the rest of this file assigns chain results to Modifier locals and calls then on them. So I construct Style2 wherever the code now says new Modifier and read EMPTY from Style2. The local variables keep the Modifier type. That keeps the edit small, and ClickableStyle and ActionButtonFactory still receive the type they already take. I do change the two public static fields to Style2, since they are built directly from that class. Every place that reads them, such as baseStyle, shareStyle and editStyle, assigns them to Modifier, so that only works if Style2 is a subtype of Modifier. I need to check that. The alignment locals are typed Alignment3 and get Style2.EMPTY, so that instance also has to fit Alignment3, as Modifier.EMPTY does now. I need to confirm that too rather than assume it.

Other helpers have moved as well. ClickableStyle.onClick is now withClickHandler. FieldMap.getTree is now getTreeField. StringTable9 and StringTable5 now expose getString and lookupString in place of get. The user factory is reached through UserSessionProvider.userFactory and not INSTANCE. NoWhenBranchMatchedException now has a no-argument constructor. Each of these except the exception constructor is a call-site rename with the same arguments. The one comment that says the translation button "uses onClick" has to name withClickHandler, or it will point at an API that no longer exists.

I considered adding a helper that hides the chain construction, but that goes past fixing the build, and the explicit chains make the padding values easy to read. Swapping the constructor in place keeps every chain in the same order with the same properties. That matters because each link wraps the previous one, and any change in order could affect how later properties override earlier ones.

The edge cases are the fallbacks. When containerStyle is null, the row still has to fall back to the empty style. The when-style branches on ordinal and intValue still have to throw on an unknown value, now through the no-argument exception. The bottom padding on the comment text still switches between 12.0 and 0.0 based on hasBottomPadding. canReply still reaches the factory for buttons built with withClickHandler, but not the click wrapper. I also have to make sure that getTreeField, getString and lookupString return the same things the old members did. Since their names changed, I am probably relying on other files to keep their behavior, and I should read those files.

A test should build a row and check that the action buttons have padding top 4, end 16 and bottom 12 with the Button role. It should check that the comment text has start padding 9, plus a bottom padding of 12 or 0 depending on hasBottomPadding. It should check that the reply, private reply, share and edit buttons carry their test IDs, that the translation, feature and thread buttons still have click handlers, and that an unexpected translationState ordinal still throws NoWhenBranchMatchedException.